The chat screen's top and bottom bar lambdas in ChatFragmentComposables render their titles through an unclear `b` helper from `E.b`, and `R` is not imported from the app package. The bars should show their localized title and assistant disclaimer as ordinary Material 3 text that resolves and compiles with the new chat fragment.

Right now `topBarLambda` and `bottomBarLambda` call `b(stringResource(...))`, and `b` comes from an import of `E.b` whose purpose is unclear. `R` is not imported, so `R.string.r3` and `R.string.sollaza_chat_assistantdisclaimer` probably do not resolve from `app.sollaza`. The new `ChatFragment` in `com.syrero.bamboo.features.sollaZa` imports `ChatFragmentComposables` and already uses Material 3 `Text` and `com.syrero.bamboo.R`, so this object should use the same ones.

I replace `b` with `androidx.compose.material3.Text` and import `com.syrero.bamboo.R`. I keep `stringResource` inside each lambda so the strings keep resolving during composition and follow locale changes, as the doc comment promises. I don't add styling here, because the callers can pick the typography. A compose test should check that each lambda shows its localized string.